The spin-result dialogs show a coin total in `tv_coins`, but the tests rarely check it. A wrong balance could be displayed after a free-spin video, a lost spin, a jackpot spin or a Lucky Spin, and the tests would still pass. Each dialog's total should match the player's expected balance.

Today `watchVideo` clicks the earn-spin button, waits out the countdown, dismisses the "later" dialog and checks only the "You won 5 Spin to Play Game" text before closing. It never reads `tv_coins`. The spin-wheel test has the same gap. It checks the total only on the first 50-coin win, never on a loss, and in the jackpot test only on the coin branch. The Lucky Spin helper checks no total at all. A bug that shows a stale or doubled balance would slip through.

A free-spin reward grants spins, not coins, so this dialog should show the unchanged balance. `watchVideo` can't know that balance itself, so I give it an `int coins` parameter. The callers already track it: the spin-wheel loop passes its running `coins`, and the free-spin test passes its starting 12000. Then I assert that `tv_coins` equals it.

Elsewhere the same check applies:
- every 50-coin win must show `coins + 50`;
- every loss must show `coins` unchanged;
- the jackpot result always shows `12000 + coins`;
- a Lucky Spin reads `tv_total_coin_balance` before playing and expects that plus the coins won.

In the jackpot case, `coins` probably stays 0 when spins are won.